Saving an edited saved search silently treats a failed network call as success: the search is marked changed and the normal after-save flow runs anyway. On failure the editor should stay open with the user's edits, hide its loader, and say the save failed so they can retry.

Right now `saveSearch` in `SavedSearchEditFragment` shows the loader and calls `SavedSearchRepository.updateSearch`. Its `onResult` never looks at the `Result`. It always calls `getSavedSearch().setChanged(true)` and then carries on with the parent check and whatever follows. So when the server is unreachable, the search is flagged as changed and the editor proceeds as if the save worked. The user gets no sign that anything went wrong. I add an early guard at the top of `onResult`. When `result.getError()` is non-null, it hides the loader, shows a short toast with `R.string.network_error_retry`, and returns before the flag is set. The toast is shown only when `getContext()` is non-null, because the fragment may already be detached when the callback arrives.

`UpdateSearchFragment` has the same blind callback, so it gets the same guard and the same message. That keeps both editors consistent. This file needs the `Toast` and `R` imports, and I still need to confirm the `network_error_retry` string exists. Tests should stop the server, press the save button, and wait for that toast. They should then check that the editor is still shown, its loader is hidden, and the edited category (for example "Appartement") is kept. Finally they should restart the server and check that the save then goes through normally.